When editing the family step of matrimony registration, choosing the number of married brothers through the side-drawer list after typing in its search box can record the wrong value id. This happens when an earlier picker, such as occupation, has already used the drawer and search bar. The shown text may be right while the stored id is wrong, so the profile saves bad data. A search-filtered pick should keep the id of the entry chosen.

The family step opens a shared drawer for several pickers. It fills one ListView and offers a single search_bar to filter it. A choice writes the label into the field, for example brother_married, and stores its id in the view's tag. I suspect that after filtering, the id comes from the row's position in the filtered list rather than from the entry itself. Picking "2" after filtering would then store the first entry's id. Stale filter or adapter state left by the occupation picker could also feed this. I still need to confirm which of these is happening in the fragment.

The regression test should reproduce the real sequence. First it registers through the earlier steps. Then it opens the activity in edit mode at page 2 and picks "Teacher" for occupation, so the drawer has already been used once. It walks up from brother_married to the drawer_layout, waits for the END drawer to finish closing, and opens the brother picker. It then waits until the field is clickable again, the list holds 5 entries, and the panel is fully open against the drawer's right edge. Without that wait the tap would hit a half-animated drawer.

Next the test types "2" into search_bar and taps row 0, the only remaining match. It asserts two things: the field reads "2", and the tag is "3", because "2" is the third entry in the unfiltered list. A wrong id would most likely show up as "1". Checking the tag, and not only the text, is what catches the mismatch between position and id.